The JPEG decoder reads start-of-frame headers through a helper whose name and home have nothing to do with JPEG frames. That makes the header parsing hard to find and maintain. Move frame-header reading beside the frame type it fills in, without changing how any image decodes.

Right now JpegDecoder's marker switch calls TextDecoderA.readFrameHeader for the baseline and extended markers (-64, -63) and for the progressive marker (-62). It passes the frame's graphics state and a marker byte, then stores the result with setResources. SOF1 passes -64, the same as SOF0, so both go down the baseline path. The new start-of-scan reader, XorStringsD.readLayoutStyle, already takes a PartInfo frame and walks its components. So the frame header is best parsed by PartInfo itself, with a static PartInfo.parse using the same arguments. I'd rather do that than keep a second entry point in the unrelated class.

The call sites keep everything else as is: the same marker bytes, setAllowSplit false for baseline and true for progressive, and prepareDecode afterwards. Any other callers of TextDecoderA.readFrameHeader still need a look. A test should decode a baseline, an SOF1 and a progressive JPEG and check that the output is unchanged and that the components' ids and table selectors are set.